RxBus events are published and subscribed with bare integers (0, 1, 2, 3) across the app and its tests. Each screen's comments have to explain what a number means, and a typo goes unnoticed. I want every event referred to by a meaningful name: filter change, setting change, rank data loaded, scroll to top. That way senders and listeners stay visibly in sync and the code reads on its own.

Right now ScheduleListFragment subscribes to event 3 to scroll its list back to the top, smooth or not depending on the payload. It subscribes to 0 to reload the week's range and to 1 to pick up MokaPref.isShowResult and redraw. Event 2 has no handler in this fragment. Nothing ties these numbers to their senders except comments. DrawerFragment publishes 0 and 1, MainPresenter publishes 2, and ScheduleFragment publishes 3. ClipFragment's comment even admits that the meaning of 2 and 0 lives elsewhere.

I'll put named constants in a shared Events holder in the eventbus package: UPDATE_FILTER, UPDATE_SETTING, ON_DATA_LOAD and SCROLL_TO_TOP. Each keeps its existing value, so RxBus itself doesn't need to change. Every publish and subscribe site has to switch over in the same pass, including the JobsTest calls, or a stray literal could silently stop matching later. A full enum would be tidier, but it would mean changing RxBus's signatures, which is more than this cleanup needs. The comments can now describe intent in words instead of numbers.

Behaviour must stay identical, including the isAdded guards and the publish-after-write ordering. The existing tests that publish UPDATE_FILTER and listen for SCROLL_TO_TOP should pass unchanged.